MedalDetailActivity calls HttpTool.request for its two medal actions, the wear/unwear pendant requests. Other screens have moved to the callback-based HttpTool entry point, so these calls no longer match and probably fail to build. The medal detail screen should compile again and keep its current success behaviour.

In MedalDetailActivity, two methods build a myMedalHTTPParamsHelper with childId and pendantId. Each passes it to HttpTool.request with a ResponseCallback<Object>, and the returned disposable goes into disposables. On success, one updates local status and notifies other screens; the other posts an EventBus event. Elsewhere, TaskDetailFragment and MedalListActivity now use HttpTool.requestWithCallback in place of request and execute. So this file is probably calling a name HttpTool no longer has, or one that is going away. The HttpTool side still needs a look.

The smallest fix is to rename the call at both sites and leave the params, the callback bodies and the disposables bookkeeping alone. I will not restructure it into the request-object style used by MedalListRequest, because that would change more than is needed. A test, or at least a manual check, should confirm the project compiles and that both medal actions still run their onSuccess paths and post their events.